The app launcher cannot drive some screens. A step can only call a view's click, so controls that respond only to touches cannot be exercised. When the app opens another app's screen, such as the dialer or a map app, the launcher crashes because there is no activity class to start. It should send real touches, and it should report outside intents and keep going.

Today a "click" step calls performClick on the found view. Views that watch raw touches rather than click listeners probably never see that. I will add a "tap" verb that sends a real ACTION_DOWN then ACTION_UP. Each event sits at the view's centre, computed from getLocationInWindow plus half the width and height, and goes to v.rootView.dispatchTouchEvent. Window coordinates match the root view's, so the normal hit-testing picks the target, just as a finger would. Each event is recycled after dispatch. Times are 0, which is fine for a single tap. A view with zero size or one covered by another view would get a wrong or missed hit, and I accept that.

The activity-following loop assumes every started intent has a component and calls Class.forName on next.component!!. An implicit intent, like a dial or geo intent, has none, so that throws. Instead I will print the action, data and optional package as "[app] intent …" and continue. nextStartedActivity has already consumed that intent, so the loop then checks for the next one and returns the current activity once none are left. A test should check that a phone or address action prints the intent line and does not throw.